The game's sound on/off flag is called `vibrateOn`, but it governs sound effects, the music player and the vibration buzz together, while the settings dialog's checkbox state is called `soundOn`. The names mislead anyone reading or testing the code. The flag should be named for what it controls, and the checkbox state should get a clearly distinct name.

In `Play`, the state dump prints the "sound" column from `s.vibrateOn`. That same flag gates `soundPlayer.play`, starts and stops `effectPlayer`, and gates the vibrator call on a hit. `GameMidlet` meanwhile keeps its own `soundOn` field, which only holds the dialog checkbox value until OK copies it over. So "sound" in the dump reads a field named for vibration, and a field named `soundOn` isn't the sound setting at all. That is confusing for anyone writing assertions. I'll rename the game field to `soundOn` and the midlet's checkbox field to `soundChecked`. Renaming both avoids two different `soundOn` fields with different meanings.

Since this is purely a rename, every reference has to move together. That includes `GameState`, `GameView`'s touch handlers, `GameMidlet`'s pause/resume and menu code, `BuyListener`, `SoundConfirmListener`, and presumably `SoundChoiceListener`, which writes the checkbox value. The dump line's format and output stay unchanged. The `JobsTest` assertions only need the new field name, and they should still show that OK applies the checkbox and cancel leaves the setting as it was.